Nested-fragment navigation goes through several helpers that do the same job: FragmentHelper, FragUtil and ParentFragmentNavigator, each with its own popBack and add/push calls. In the Spotify home page, the back button and the search icon still use FragmentHelper. The goal is one navigator for adding and popping child pages across Spotify, Qobuz, Tidal and local-music pages, so back and forward behave the same everywhere.

In FragSpotifyHome, the header back button checks whether a playItem exists. If it does, the page is nested and pops itself with FragmentHelper.popBack(hostFragment). If not, it hands back-navigation to SpotifyAppConfig.navigator. The search icon opens FragSpotifySearch through FragmentHelper.pushFragment with the add-to-back-stack flag set to true. Nothing is broken in this logic itself. The problem is that sibling pages use FragUtil, ParentFragmentNavigator or FragmentHelper.addFragment for the same operations, so nested navigation has three entry points.

I'll route both calls through FragmentNavigator from com.galsaza.view.pagesmsccontent. popBack becomes goBack. pushFragment becomes addFragment, and true is still passed for the back stack. The top-level branch through SpotifyAppConfig.navigator stays as it is, because that is a separate hand-off and not fragment popping. FragmentHelper is probably still needed for other code in this file, so I'm leaving its import in place. The account, pop-search, Qobuz detail, remote-details and Tidal task classes get the same swap. A test should pin down two things. Back on a nested home with a playItem pops exactly one level, and back with a null playItem still calls the navigator. Tapping search should push FragSpotifySearch onto the back stack.